Push registration and outgoing push messages are built against the push client library through single-letter calls such as ClientConfig.a(), .S(…), .C(…) and the charset Constants.a. The library now exposes descriptive names for its config builder and charset constant, so this code no longer lines up with it, and nobody can tell from reading it which setting each call applies. The push client should start with exactly the same settings as today, and sent messages should stay encoded with the same charset the receiver decodes with, while the setup reads clearly.

Right now the push client is configured by a ClientConfig chain of unclear one-letter calls: a(), then S with the public key string, C with pushUrl, I with the device token, N with an MPushLog, M(false), G("8.1.0919"), F with an MPushService, O(10000), P(10000), J(true) and Y with "NETDRV" plus the stored USER_DRIVER_ID. sendMessage serializes the AndaMessage with JSON and gets its bytes through Constants.a. All of this works only as long as the library keeps those names. The library's names are now descriptive, so these references have to move.

I keep every value and the call order, and only swap each call for its named form: build() to start, then setPublicKey, setAllotServer, setDeviceId, setLogger, setLogEnabled(false), setClientVersion, setClientListener, setMaxHeartbeat and setMinHeartbeat (both 10000), setEnableHttpProxy(true) and setUserId. I considered wrapping the config in a helper of our own, but that adds a layer for no gain; a direct rename keeps the setup obvious and matches how it is consumed by MPush.I right after. The config still has to be set before startPush, as the existing comment says.

The risky part is the mapping itself. A wrong pairing would compile wherever the types agree, for instance two String setters, and silently send the device id as the user id. I match each letter against its argument type and value rather than by position. The two heartbeat values are equal, so even if max and min were swapped the behaviour would be the same, but I still want them right. For the charset, sendMessage's comment says it must match what MyPushReceiver decodes with, so the receiver probably needs the same switch to Constants.UTF_8; I still need to look at it. Other places, like ProtocolActivity with IOUtils and Constants, move to the named forms too.

A test should check that the built config carries the same public key, server, device id, "NETDRV"-prefixed user id, version "8.1.0919", heartbeats of 10000, log disabled and proxy enabled, and that a message with Chinese text survives a send-and-decode round trip unchanged.